The article editor's view holders (title, content, poll option, image, video, circle chooser) still reach their item layout through the old name for the base holder's binding. That keeps them tied to a name the base class is dropping. They should use the current accessor with unchanged behaviour.

In TitleHolder, every access to the title EditText goes through `dataBinding?.title`. This covers focus changes in onSelectionChanged, the long-click swallow for poll posts that cannot be modified, the `EditorBinder.bindTitle` call after `super.bind`, and `applyTitleSelection` in onRecycled. The sibling holders follow the same pattern. The base holder's binding property is probably being renamed, so these references need to follow. The VideoHolder import of `BindingVariables` also moves to a different package, and that import needs checking as well.

I could keep a deprecated `dataBinding` alias in the base class. I would rather not, because that leaves two names for one thing. A straight rename keeps every null-safe call and ordering intact: the long-click listener is still set before `super.bind`, and the binder call still runs after it. In PollOptionHolder I also rename the private `bindLongClicks` parameter so it matches the property it receives. Other subclasses of BaseArticleViewHolder may also still use the old name and need a look. A compile of the module is the main check. Behavioural tests should confirm that non-modifiable poll titles still consume long clicks and that focus and selection restore are unaffected.